Multipart form uploads over POST break when the request body arrives from a network stream that returns fewer bytes per read than requested. Files can come out truncated or split wrongly, even though the same body parses correctly from memory. Uploads need to be parsed correctly whatever the read sizes are, because real sockets often deliver data in small pieces.

In PostReader, the routine that fills the separator cache asks the input stream for enough bytes to top the cache up to count + separator.length. It does this with a single read call. If that call returns fewer bytes, the code works with a partial cache. Then IndexOf may miss a boundary that straddles the cache end, and part data gets handed out wrongly. So I'll loop until the cache reaches count + separator.length or the stream ends, setting inputStreamEnded on a result of zero or less and adding nothing for -1. Two smaller problems in the same class can go too. moveNext computes contentLength through an (int) cast, which truncates large lengths. I'll drop the cast. moveNext also resets fileName but not contentType, so a part without a Content-Type header would probably report the previous part's type. I'll reset contentType too.

The test should mirror the existing two-file multipart test, except the request's input stream is wrapped in a FilterInputStream that caps each read at 5 bytes. The second file is 9000 bytes and the first contains a CRLF. Reads that small guarantee boundaries fall across read edges. The test should assert a 200 status and that both files hold exactly the expected text.